The answer editing screen has misleading names. The title bar setup method is called as if it bound a gallery button, and the back-icon handler is named as if it saved the answer, though it only leads to quitting the edit. The screen should behave exactly as it does now, with names that say what the code does, so maintainers are not misled.

In AnswerEditActivity, onCreate calls initInputViews and then bindGalleryButton. That method has nothing to do with a gallery. It sets the title bar's center text to the question, ellipsized to 12 characters. It attaches AnswerEditSaveClickListener to the left icon, and it sets the right text to the publish string wired to SubmitAnswerClickListener. The left-icon listener holds the activity and is probably what triggers showQuitDialog. Its name suggests saving, and that misleads anyone reading the flow. I am renaming the method to initTitleBar, since that is what it does. I am also renaming the listener class to QuitEditClickListener, changing its declaration and constructor together with the one call site.

In showQuitDialog I am renaming the local dlg to dialog for readability. The message and the ExitConfirmClickListener wiring stay the same. No behavior changes. Because the method is protected, I still need to check whether any subclass overrides or calls bindGalleryButton, and I need to search for other uses of the old listener name. A test would only need to confirm that tapping the left icon still shows the quit confirmation and that publish still submits.